The view bindings for event screens and dialogs look up their child views through a recursive finder in the QR-scanner branding utilities. That ties ordinary UI code to an unrelated scanner class. The lookup should move to a general-purpose view helper so the bindings no longer depend on the scanner code.

EventPolicyDialogBottomBarBinding looks up cancel_button and then ok_button with QrScannerUtils.findViewByIdRecursive. It casts each result to Button and breaks out of the missingId block at the first null. The same pattern runs through many binding classes: loading, time picker, vote comment action bar, activation pages, button toolbar, and the reset-app-lock dialog. The recursive lookup has nothing to do with QR scanning, so leaving it in app.branding couples every binding to that package.

My plan is to point each binding at ViewFinder in the views package and keep the call signature, so only the import and the qualifier change. The lookup order, the casts and the break-on-null flow stay exactly as they are. Because the first missing id is the one reported, that ordering must be kept. Other callers of the old method still need a look. A test should confirm that nested buttons are found and that a missing cancel_button is the id that gets reported.